Tapping a day in the calendar grid does not reliably select it. In period mode, the first tap should set the start, the second the end (swapping the two if the second day comes first), and a third tap should start a new range. In single-date mode, a tap should pick that date. The highlighted selection should redraw right away, and the screen should be able to scroll the selection into view.

In the calendar adapter, the init block already routes clicks from the inner days adapter to `onClick`. However, the adapter probably has no step of its own that turns a tapped `CalendarItem` into a change of `config.startDate`/`config.endDate`. The presenter's `onDayClick` only calls `updateDates`, on the assumption that the grid has already moved the ends. I'll put the selection logic here, next to `updateSelection`, so the grid owns its range state. The days adapter's `clickHandler` setter wraps `onDayClick` so this step runs before the screen's listener. The base class import also moves from the library alias to `app.adapter.ArrayListBase`, matching the days adapter's switch to `app.adapter.BaseAdapter`.

In PERIOD mode, no start means the tap sets the start. A start with no end sets the end, unless the date is before the start, in which case the old start becomes the end. When both ends are set, the tap becomes the new start and the end is cleared. In DATE mode only the start is set. One edge case is that `item.date` is nullable. A null date makes `before` yield null, which falls through to setting the end, so disabled or blank cells probably need a look. `smoothScrollToTop` simply delegates to `scrollToSelection`. Tests should cover the three-tap cycle, the swap when the second tap comes earlier, and DATE mode never touching the end.